The mobile recharge screen's binding does not expose its views under the names MobileRechargeCallback uses: the confirm/pay button, the cash-back (applied-code) layout and the promo/coupon layout. So that callback cannot reach them. The binding should offer those names so the screen compiles and behaves as before.

Today MobileRechargeBinding holds payButton and secondContainer, plus title, subtitle and divider fields, all assigned in the constructor. MobileRechargeCallback refers to confirmButton, cashBackLayout and promoLayout, which do not exist on the binding. Renaming the existing fields would break other code that probably still reads payButton and secondContainer. So I prefer to add aliases: confirmButton and cashBackLayout as final fields that point at the same payButton and secondContainer objects. This is the same approach the other bindings in this change use.

promoLayout is different. It maps to the coupon layout (linear_coupon), which the concrete implementation resolves, so the base constructor cannot assign it. It has to stay non-final, and the impl subclass still needs a look to make sure it actually sets it. Until then it is null, so the callback must not touch it before the impl runs. A test should confirm that confirmButton is the same object as payButton, that cashBackLayout is the same object as secondContainer, and that promoLayout is non-null after inflation.